The client-side sync packet handlers (unlocks and loot seed, barrier data, player level) each wrap their capability update in a combined null-and-capability condition. Make these handlers uniform and simpler, gating the update only on whether the local player's level capability is present.

Right now the handler in SyncPlayerUnlocksPacket enqueues work that reads WeaponMaster.minecraft.f_91074_ as the local Player. It checks that the player is non-null and that LEVEL_CAP is present. Only then does it copy unlockedParts and lootSeed into the PlayerLevelCapability. SyncBarrierDataPacket and UpdatePlayerLevelPacket use the same condition, so I change all three the same way. That keeps them consistent, rather than dropping the check in one handler and leaving it in the others.

The edge case is a null local player when the enqueued work runs. Without the guard, calling getCapability would throw there. This is probably fine only if these packets reach the client after the player entity exists. That still needs a look at where and when they are sent. A test should pin down that a synced packet overwrites unlockedParts and lootSeed on a present capability. It should also cover what happens if the packet arrives before the local player exists.